The leave-at-door test with a waiver relies on Rita's fixture preference and does not match how the waiver flow works. It starts with the switch on and clicks it to bring up the waiver. It should fix its own starting state with leave-at-door off, have turning the switch on raise the waiver, and check that accepting the waiver both stores it and turns leave-at-door on. It should then still cover turning it back off.

At present the test clears `leaveLiabilityAccepted` but leaves `preference` as the fixture has it. It then asserts the switch is on and clicks it, expecting the waiver dialog, and waits only for the waiver to be stored. After that it clicks again, expects DO_NOT_LEAVE, the delivery-instructions prompt and the SMS intent, and then toggles back to LEAVE. That path doesn't match the flow I want to pin down. The waiver belongs to switching leave-at-door on: accepting it stores the waiver and then sets the preference to LEAVE. So I'll set `preference` to "DO_NOT_LEAVE" explicitly alongside the null waiver, so the starting state no longer depends on the fixture. The test then asserts the switch is off before clicking it.

After Accept, the server wait has to check both that `leaveLiabilityAccepted` is set and that `preference` is "LEAVE". Otherwise the test could move on between the two writes. The switch flips only once the app has stored the answer, so I'll poll with `rule.waitUntil` until `assertIsOn` passes before clicking it off. Turning it off keeps the existing checks for DO_NOT_LEAVE, the "Delivery instructions" text and the SENDTO intent with an `sms_body`. The test ends by waiting for the switch to show off. The final round trip back to LEAVE goes away, because turning it on is now covered by the waiver step.